When a recipe slot accepts several alternative items (for example oak or spruce planks), the fill logic overcounts what is available. Every backpack or network source adds its stock of the candidate item, whatever item that source was actually recorded for. Availability should count only sources that really hold the candidate item, so fills don't over-promise.

In NetFillExecutor, the availability loop walks the sources the client reported and adds up how much of the candidate stack `unit` each one provides. Inventory slots are already checked against the actual slot contents. The KIND_BACKPACK and KIND_NET branches are not. They add `backpackCount(player, unit)` or the network's `getStackByKey(new ItemStackKey(unit))` total for every source of that kind, without asking whether the source's `key()` is the same item. With several alternatives, or several sources of one kind, the same backpack or network total is probably added more than once. Sources recorded for a different item add the candidate's count as well.

The fix I want is narrow: gate both branches on `ItemStack.isSameItemSameComponents(src.key(), unit)`. I'm choosing this over deduplicating the sources, because matching by key is what the inventory branch already does through the slot. The `Math.min` caps and the `storage != null` check stay as they are. A test should fill the oak/spruce crafting table with planks split across a backpack and the network. It should then assert the total that was moved, and that no extra items were pulled.